In ShowDialog, the three positive-button setters take a parameter called negativeString, even though it holds the label for a positive button. The misleading name confuses anyone reading or calling these methods. Give it a neutral, accurate name, with no change in behaviour.

Today setPositiveButton1 and setPositiveButton2 take a String named negativeString. When it is non-null they set it as the text of tvman or tvwoman, and when the listener is non-null they attach it as the click listener. setPositiveButton3 takes the same kind of parameter but never reads it; it only sets the listener on tvfinish. The name probably came from copying a negative-button setter, and it misdescribes what the value is for, which is simply the button label. I am renaming it to text in all three methods.

Parameter names are not part of the call signature, so callers need no changes. The null checks and which view each method updates stay exactly as they are. In setPositiveButton3 the text argument is still ignored after the rename. Wiring it to tvfinish would change behaviour, so I am leaving that out of this change. No new test is needed beyond the existing build still compiling.